Several activities, including EventHandleActivity, reach third-party classes through fully qualified names inline. Gson, the async HTTP client's RequestParams and AsyncHttpClient, and Glide are written out as full package paths at each call site. This makes the code noisy and hard to scan. It also differs from how the rest of each file handles its dependencies, which are imported at the top. The wanted outcome is that these classes are used by their simple names and imported like everything else. Behaviour stays exactly the same.

In EventHandleActivity there are four inline fully qualified references. markAsViewed builds com.loopj.android.http.RequestParams and logs through com.loopj.android.http.AsyncHttpClient.getUrlWithQueryString. The setup code deserializes the stored user with new com.google.gson.Gson(). The thumbnail is loaded with com.bumptech.glide.Glide.with(this). Nothing is wrong functionally. The full paths make a short, repetitive request block harder to read, and the file already imports its other dependencies, such as BDLocationListener and the project's own model classes. The same pattern appears in EventDetailActivity, EventCannelActivity, EventDealProgressActivity and MyEventDetailActivity, so I am cleaning them up together.

The fix is to add imports for Glide, Gson, AsyncHttpClient and RequestParams and shorten the call sites to simple names. I add only the imports each file actually uses. For example, MyEventDetailActivity needs RequestParams but not AsyncHttpClient for the calls I am touching. I also need to check that none of these simple names clashes with anything already imported or declared in the file. A same-named class would make the short name ambiguous or silently bind to the wrong type. I could factor the repeated userid/token/eventid parameter building into a helper, but that goes beyond a readability pass, so I leave it as is.

Since only names change, the request keys ("updateIsview", "eventinfo", "eventnewlist"), the logged URLs, the Glide placeholder and error resources, and the order in which session and userInfo are set before markAsViewed all stay identical. No new test is needed beyond compiling. Existing flows should still send the same parameters and load the same image URL, AppConfig.IMAGE_BASE_URL plus getImages().